The phone details screen's data binding class is written against the project's own wrapper types for text fields, the toggle switch, observable values, text helpers and two-way listeners. It does not use the stock AndroidX data binding and Material components that the layout and its generated base binding now use. So the binding no longer lines up with the views it is handed or with the base class it extends.

It should bind against the standard AndroidX data binding and Material text field and switch types. The phone details form should then inflate and behave as before: typed text and the switch state flow back into the view model, and errors and labels update from it. The other form bindings are being brought into line in the same way.

Right now PhoneDetailsBinding extends BasePhoneDetailsBinding. It casts its bound views to InputEditText, InputLayout and ToggleSwitch, and wires two-way text through TwoWayBindingListener and the TextBindings helper. The view model's errorText and labelText are treated as ObservableValue<String>, both in onFieldChange and in the executeBindings block guarded by 0x805 and 0x806. The constructor passes seven views from the objects array up to the base class: a TextView, a RelativeLayout, an edit text, the switch and three more text field pieces. It also pulls six more views out for itself, including errorLayout at index 3 and primaryInput at index 6.

The need is that the views behind those indices are Material TextInputEditText and TextInputLayout, plus a SwitchCompat, and the base binding's constructor expects exactly those types. So the casts and the parent class have to change together. The base whose fields and constructor match is FragmentForgotPasswordBinding. Its name is unclear for a phone details form, but its signature is what this constructor must satisfy. The sibling bindings (ItemSubCategoryBindingImpl, RechargeNumberBindingImpl, PasswordFormBindingImpl) are moving to the same InverseBindingListener, TextViewBindingAdapter and ObservableField set, so this class should match them.

I am doing a straight type swap rather than keeping the local helpers as thin shims. The calls already line up one-to-one with TextViewBindingAdapter: getTextString(view), setText(view, text), and the five-argument setTextWatcher(view, before, on, after, listener). InverseBindingListener has the same single onChange method as the local listener. Keeping a parallel set of helpers would only add a second vocabulary that the other bindings are dropping. The control flow stays as it is: the dirty-flag masks, the rule that text watchers are attached only on the 0x800 full rebind, the getPrimaryInput accessor used by the anonymous listener, and the null check on viewModel before writing back.

The edge cases are mostly about types at runtime. Every cast from the objects array has to match the real inflated view, or inflation fails with a ClassCastException. That covers indices 4, 5, 9, 11 and 12 passed to super, and 3 and 6 kept locally. The ObservableField casts in onFieldChange only hold if viewModel.errorText and viewModel.labelText really are ObservableField<String> on PhoneDetailsViewModel. That still needs a look, because the field declarations in executeBindings now assume it. The listeners must stay null-safe when no view model is bound.

Other things also need attention. CheckedBindings.setListeners is still called with optionSwitch and optionSwitchCheckedListener. I need to check that it accepts a SwitchCompat and an InverseBindingListener, or move it to the matching stock adapter. The base class has to expose optionalContainer, optionSwitch, secondaryInput, phoneTypeField and noticeView under the names this class already uses. Whatever inflates this binding must also expect the new parent type.

A test should inflate the phone details layout and confirm the binding builds without cast errors. It should then check that typing into the primary and secondary inputs updates the view model, and that toggling the switch updates its checked state. Setting errorText and labelText should update the error layout and the label. Unbinding the view model and typing should not crash.